In the Robolectric event tests, the app's process lifecycle is started by calling one library's initializer directly, and any failure is silently swallowed. So if the ProcessLifecycleOwner never reports the app as foregrounded, nothing says so. Other androidx.startup-based libraries the app relies on, such as WorkManager for preloading an event's components, are never initialized the way a merged manifest would do it. The test setup should start the app's startup initializers the way the real app does. The leftover debug dumping behind the `events.dump` property should also go.

The test setup registers content providers by hand. Picasso's provider goes through Robolectric.setupContentProvider. Lifecycle is handled differently: it builds a ProcessLifecycleInitializer and calls create on the application inside runCatching. That covers only lifecycle-process, and runCatching hides any exception. Anything else the app registers through androidx.startup's merged-manifest provider is probably never run. The new background preload test expects WorkManager to queue unique work named "load_components_worker_tag_1", and that likely depends on startup having run.

A better approach is to register androidx.startup's InitializationProvider itself, with setupContentProvider, the same way Picasso's provider is set up. The authority should follow the app's pattern, "pl.icevents.events.androidx-startup". The provider then reads the manifest's startup metadata and runs every declared initializer, lifecycle included, in dependency order. Without runCatching, a broken initializer fails the test setup loudly instead of leaving a half-started app. One thing still needs a look: whether the test manifest carries the startup metadata entries, since otherwise the provider initializes nothing. The existing comment already describes lifecycle-process as androidx.startup's provider in a merged manifest, so the new code matches that description.

Two debug branches gated on System.getProperty("events.dump") should also come out. One reads MainActivity's navigationManager "components" field by reflection. The other prints thread stack traces. The AssertionError messages they sit beside stay as they are. The swap of the ProcessLifecycleInitializer import for InitializationProvider follows from this. A test should confirm that the dashboard still reaches the foreground and that the WorkManager preload work for event 1 appears.